The channel classes manage the shared "which link is open" state through several interchangeable accessors: two getters that return the same field and three setters that write it. The USB/SPI connector also uses unclear parameter names. As a result, the open paths carry calls that look meaningful but do nothing, and each channel's close has a differently numbered name. I want a single way to read and set the link state, plainly named parameters and close methods, and exactly the same runtime behaviour.

In this connector, open stores the link type with BaseChannel.setLinkType(7) and then calls BaseChannel.setStatus(BaseChannel.getState()). Both go through the same linkType field, so the second call writes the value back onto itself and has no effect. The Bluetooth and printer opens follow the same pattern. TcpChannel and NetChannel call setChannelKind and then setStatus(getMode()), which also reduces to one write. I could keep the aliases and only rename things, but every alias is a one-line read or assignment of linkType. Keeping them would only preserve the impression that the code tracks separate "mode", "kind" and "status" values. So I will keep getState and setLinkType and drop the rest.

Removing the self-assignment here is safe, because the field already holds 7 when the pending USB task is scheduled. I will also rename dsPortSPI to portName and paramArray to data, with no logic change. normalizeType still throws on null. write still computes the length before sending, so an empty array is still sent and then reported as -176. Elsewhere, the -172 guards in TcpChannel, NetChannel and UnsupportedChannel switch from getMode to getState, and close2, close3 and close4 become close, with BaseChannel's dispatch updated to match. getMode is public, so any caller outside these classes still needs a look before I delete it.

Tests should pin down that getState reports 7 after a successful open here, and 10, 3, 5 or 6 after the matching opens elsewhere. They should check that a second open returns -6 while a device is held, and that write returns -4, -175 or -176 in the same cases as before. They should also check that BaseChannel's close still reaches each channel's close.